A couple of tests in AccountsTest spell out fully qualified Android class names inline: android.graphics.Rect in the register test, and android.widget.ListView plus android.view.View in the voucher check. The rest of the file uses imports, so these lines are noisy, inconsistent and harder to read. I want them cleaned up to use the short names like the rest of the file, with no change to what the tests check or how they behave.

Right now registerChecksEachFieldThenLogsInAndOpensTheAccount builds an android.graphics.Rect by its full name to test the btnReg visible rect. Later, the voucher part casts the lvVoucher view to android.widget.ListView and compares against android.view.View.GONE, all spelled out inline. ListView is already imported at the top of the file, so its fully qualified use is pure redundancy. Rect and View are not imported yet. The fix is to add imports for android.graphics.Rect and android.view.View alongside the existing android imports, then use the short names in both places. I could have left ListView qualified and only added imports, but mixing styles is what makes this read badly. Making everything consistent is the whole point.

Before relying on the new imports I should check for name clashes. If the file or AppTestBase brings in some other class called View or Rect, the short names would bind to the wrong type. A test-helper nested class with either name would cause the same problem. Probably there is none, but it is worth a quick look. No other file needs to change. Behaviour stays identical: the visible-rect and height assertions, and the GONE check on imgVouRight for row 2, work exactly as before. The existing tests passing unchanged is the real check here, and there is nothing new to pin down.